BindCardCodeActivity and several sibling activities use view-binding annotations and request-parameter objects whose type names are unclear single letters (`c`, `b_2`, from packages like `a.a.a.f`). Readers cannot tell what these are, and the code is hard to maintain. The same behaviour should be expressed with the readable afinal library names (`ViewInject`, `AjaxParams`) in every activity, so the code is understandable and consistent.

Today BindCardCodeActivity marks btSubmit, llContainer and etValidate with `@c(id = ...)`, which binds each field to a layout id, and btSubmit also carries `click = "click"`, which routes its clicks to the `click` method. It builds request parameters with `new b_2()` and fills them with `put` calls, using keys such as "ticket" and "valid_code" in one place and "card_no", "phone" and "bank_type" in another. The names `c` and `b_2` tell nothing. I will import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` instead. Java has no import aliases, and a local wrapper subclass would only add indirection, so I rename the types where they are used. UpBusPwdActivity, ForgetLoPwdActivity and TransToBankActivity get the same treatment, including helpers such as `userParams` and `stepOneParams`, whose return types change too.

The annotation attributes `id` and `click` must keep their names and values. Otherwise binding or click dispatch breaks silently at runtime instead of at compile time. I still need to check that `AfinalNetTask.getDataByPost` and any other helpers that take these parameters expect `AjaxParams`. I also need to check that nothing else still imports the old packages. A test should confirm that the fields are non-null after setup, that tapping the submit button reaches `click`, and that the requests still carry the same keys.